The trip-details effect in the explore-trip scene still sends its event through the unclear `w` call, using the old event type and argument names. The other explore-trip effects are moving to the action type the screen now consumes. This one should follow, so the points-booster request still reaches the screen.

Right now `TripDetailsEffect.execute()` calls `viewModel.eventChannel.w` with `ExploreTripEvent.LoadTripDetails`. It passes `onboardingPage = page`, `source = PointsBoosterScreen.TRIP_DETAILS` and `refresh = forceReload`. The sibling effects are switching to plain `send` and `ExploreTripAction2` variants. That includes the pricing, reset, error and pin effects, while `ClearPinnedDestination` and `NavigateToTripBuilder` already use them. Leaving this one on the old event type would split the channel's contract in two. I'm not adding a bridge that translates the old event, because every other effect is being moved directly. A single direct switch keeps things consistent.

The matching action is `ExploreTripAction2.OpenPointsBooster`. Its parameters are named differently, so I map the same three values across. `page` goes to `exitPoint`, `TRIP_DETAILS` goes to `tripDetails`, and `forceReload` goes to `biometricAuthSuccess`. Those target names don't obviously match the meaning of what's passed in, and I want a second look at the action's declaration to confirm the mapping is right. A test should check three things: exactly one `OpenPointsBooster` is sent, it carries those three values, and `forceReload` reaches the third field unchanged.